In the search view model, a few small style issues make the code read worse than it should. The init block has a stray trailing semicolon. The loop in initPageList that maps tab titles to page types uses the bare variable name `i`, which reads like an index. The code should be cleaned up to read clearly, with no change in behaviour.

In the init block, the call to LoginedUserUtils.getLoginedUser ends with a semicolon, which Kotlin does not need. initPageList iterates over tabTitleList with a loop variable called `i` and compares each element against the Chinese tab labels to push TYPE_ALL, TYPE_CONTACT, TYPE_GROUP, TYPE_CHAT_MSG or TYPE_FILE into typeList. It also adds an empty list to dataList on every pass. Since `i` holds a title string, not an index, I'll rename it to `title` and drop the semicolon. This fits the wider tidy-up of the search module, which also renames str1 to spannable in the adapter and removes redundant casts in the pager adapter.

I'm keeping the if/else-if chain instead of switching to a `when`. That keeps the change purely cosmetic and avoids any chance of changing order or fallthrough. Titles that match no label still add nothing to typeList while still adding to dataList, and that stays the same. No test should be needed beyond confirming that the existing behaviour still compiles and runs the same.